The Basics screen's presenter naming is confusing. The concrete class is called BasicsPresenter while its abstract base is BaseBasicsPresenter, and the hook that loads stock info is called onForeground, which says when it runs rather than what it does. I want the abstraction to carry the plain name and the hook named for its purpose, so callers and readers can tell the contract from the implementation.

Today the concrete presenter BasicsPresenter extends BaseBasicsPresenter and overrides onForeground. The visible part of that override reads the symbol from symbolHolder and logs a warning with Timber when the symbol is null. Its doc comment says it subscribes to live updates for the symbol and loads its stock info, so the name describes a lifecycle moment, not the behaviour. I plan a rename only. The abstract type becomes BasicsPresenter, the implementation becomes BasicsPresenterImpl, and the method becomes refreshStockInfo. The constructor that takes the StockApi repository stays, as does the Job/CoroutineScope on Dispatchers.Default. The method body is not meant to change.

The abstract class needs the same rename and the renamed abstract method, in its own file. Every place that constructs the presenter probably needs updating too: DI modules, the fragment that calls onForeground, and tests. Existing tests should keep passing once renamed. One should still check that refreshStockInfo, with a null symbol, warns and does not fetch.